The view lookups in the crop effects adapter still cast every `findViewById` result explicitly, even though the lookup now returns the requested view type directly. The casts are redundant noise and trigger lint warnings. They should be dropped here and in the other adapters and activities, so the codebase reads consistently.

In `EffectsListAdapterCrop.getView`, when a fresh row is inflated, the holder is filled by calling `vista.findViewById` for `imgEffect`, `txtCropRatio` and `imgSelectedElement`. Each result is cast to `ImageView` or `TextView`. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing. The compiler infers the type from the `ViewHolderItem` field it is assigned to, so behaviour is unchanged. If an id pointed at the wrong widget type, it would still fail at runtime.

I am removing only the casts and leaving the holder pattern and tag caching as they are. I am doing the same in `EffectsListAdapterFilter`, `FilterFrameActivity`, `CropActivity` and `MainActivity`, covering `AdView`, `CropImageView` and `HorizontialListView` lookups as well. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new tests are needed. A successful build, plus the crop list still rendering its ratio text and selection marker, is enough.